The networking wrapper class still uses old parameter names (user_id, appid, sign) on its user-facing calls: my info, history, favorites, coin details, withdrawal options, withdrawal records, withdraw, and the phone-binding pair. Callers actually pass an access token, the app version name and the "android" OS string. On the coin-detail call the names are misaligned: the slot named appid really carries the detail type. A caller even carries a comment warning about this. The wrapper signatures should describe what each argument really is, so nobody is misled into reordering arguments.

Each of these wrapper methods is a thin pass-through. It takes a Subscriber plus some strings, forwards the strings positionally to the matching httpService call, subscribes on the io scheduler and observes on the Android main thread. The names on the wrapper parameters never affect behaviour, because the forwarding is strictly by position. But they are the only documentation a caller sees, and today they say user_id, appid and sign. Callers probably all pass something else. In JinbiDetailActivity, getJinbiDetails is called with uid, the page as a string, type, the version name from AppUtils.getAppVersionName, and the literal "android".

The worst case is getJinbiDetails. Its current signature reads (user_id, page, appid, sign, type), and it forwards in that same order. The caller passes type into the slot named appid, the version into sign, and "android" into type. Because the forwarding keeps the order, httpService receives (uid, page, type, version, "android"), which is probably what the service expects. So the request is right only because two mistakes cancel out. That is why the activity carries a comment explaining that the fourth argument is really the type.

I see two ways out. One is to make the caller match the wrapper's names by reordering its arguments. That would change what reaches httpService and break the request. The other is to rename, and in getJinbiDetails's case re-slot, the wrapper's parameters so they describe what already flows through: access_token, page, type, version, os. I'm taking the second. The order of values reaching httpService stays exactly as it is now, so runtime behaviour is unchanged and only the contract becomes honest. Once that holds, the caller's warning comment is obsolete and should go.

The same renaming applies across the family. getMyInfo and getTiOptions become (access_token, version, os). getHistory, getFavorites and getTiRecords become (access_token, page, version, os). bindAuthcode becomes (access_token, phone, version, os), and bindPhone becomes (access_token, phone, code, version, os). For ti, the middle argument is currently called type, but it is probably the withdrawal amount, so I'm naming it amount. I should confirm that against the HttpService declaration and the withdraw screen's call site before settling it.

Beyond JinbiDetailActivity, I still need to look at every other caller of these methods. That means the profile, history, favorites, withdrawal and phone-binding screens. I'm checking that each passes the token first and version and OS last, in the order the new names claim. If any caller really does pass a user id where a token is now documented, that is a separate issue to raise, not something to paper over here. I'll also glance at HttpService's own parameter or query annotations, so the wrapper names line up with the field names actually sent.

A useful test substitutes a fake httpService and calls each wrapper with distinct marker strings. It would assert that the fake receives them in the same positions. For getJinbiDetails specifically, the test should pin that the third argument arrives as the type and the last two as version and os. A later "tidy-up" that reorders parameters to match names would then fail loudly rather than silently sending the wrong query.